The SEPA bank transfer fragment no longer builds against the shared code it depends on. The base fragment, the transfer view model, the event types and the navigation-result helpers now have a Kotlin-style API: properties instead of getters, explicit setters, renamed events and type-parameterised result helpers. The screen should compile again and behave exactly as before: same analytics name and destination, same date and holiday setup, repeat and recurring prefill, avatar selection, payee and frequency results consumed once, and the same navigation for each event. Sibling transfer screens are being brought in line the same way.

Today FragmentBankTransfer overrides getAnalyticsScreenName() and getDestinationFromFragment() as functions. It writes view model state through plain assignments: defaultDate, disabledDays, repeatMoneyTransfer, selectedAvatar, fromRecurringSection and newRecurring. It calls viewModel.getAvatars(), switches on event names like SUMMARY, BACK_TO_RECURRING_SECTION, SUMMARY_CREATE_RECURRING, FREQUENCY and SUMMARY_UPDATE_RECURRING, and calls getNavigationResult and removeNavigationResult with the fragment passed as the first argument. All of these now point at members that have been renamed or reshaped in the shared code, so the file has to follow.

The base fragment now declares analyticsScreenName and destinationFromFragment as properties. I override them with getters that return the same "/bonifico/inserimento-dati" string and BankTransferPageFragmentDestination.BANK_TRANSFER, so analytics and navigation see no difference. FragmentNewPayee makes the same move. On the view model, the writable fields I used become setter calls: setDefaultDate, setDisabledDays, setRepeatMoneyTransfer and setSelectedAvatar. The recurring flags become isFromRecurringSection and isNewRecurring, and avatar loading becomes loadAvatars(). Direct assignment still works for recurringMoneyTransfer. The new-payee fragment now uses loadAvatars on its own view model and the swift one now calls getAvatars, so I go by this view model's name and not by what the siblings call.

The logic around those calls stays as it is. An unparseable minimum date still falls back to Date(). An unparseable holiday still becomes epoch 0, which disables no current date. The recurring prepare is still fetched only when isFromRecurringSection is true and recurringMoneyTransferPrepare is still null, so edits the user made survive a view recreation. fillFieldsForUpdate still runs only for an existing recurring transfer, not a new one. The repeat model is still applied whenever it is non-null.

For events I map each old constant to its new name: GO_TO_SUMMARY, RETURN_RECURRING_UPDATE, GO_TO_SUMMARY_RECURRING_CREATE and GO_TO_FREQUENCY, each keeping its listener call. The branch that did nothing keeps an empty body under RESULT_RECURRING_PREPARE. That pairing is the one I am least sure of, and I still need to check in the view model which event each path now posts. The `else -> TODO()` fallback means any event this fragment does not list would throw, so that coverage needs a look too. The navigation helpers become generic extensions, so I call getNavigationResult<Bundle>("ARG_PAYEE_RESULT") and the matching removeNavigationResult<Bundle>, and the same for "ARG_RECURRING_MONEY_TRANSFER". Each result is still removed after it is handled, so it is applied only once when the observer reattaches.

I also widen binding from private to internal. Another class in the module, or a test, probably needs to reach the views. Dropping the nullable backing field for a new pattern would be a larger change than this migration calls for, so I keep it.

Tests should check several things. Each new event name leads to the same listener call as before. A payee or frequency result is applied once and then cleared. The default date and disabled days reach the view model through the setters, with an unparseable date giving today and an unparseable holiday giving epoch 0. The recurring prepare is not requested again when the view model already holds it. The analytics name and destination should also be checked for their exact values.